The combo box's text field does not show the right hint. It should be empty while the field is disabled. Once the field is enabled, it should show the "editable" hint in editable mode and the "not editable" hint otherwise. Today the hint-updating listener reacts to press changes instead, so the hint falls out of step whenever the enabled state changes. The combo box should also offer its focus-change listener registration, `addFocusChangeListener`, which forwards to the embedded field. Its deferred resize work, the listener and the input-type kinds should use the matching current types.

Right now the `ComboBox` constructor creates an `OwnerStateListener` around itself and adds it to `editText.pressedListeners`. The hint text depends on whether the field is enabled, not on whether it is pressed. With the listener on press events, the hint only updates incidentally when the user touches the field. Enabling or disabling the field leaves whatever hint was there before. The fix is to listen where the information actually lives. I create a `ComboBoxHintListener`, which implements `IconedEditText.EnabledChangeListener`, and register it on `editText.enabledListeners`. I keep the `Preconditions.checkNotNull` guard in front of the registration.

In `onEnabledChanged`, the listener looks up the field through `comboBox.binding.editText`. Everywhere in `ComboBox` that field is reached as `binding.second` and cast to `IconedEditText`. So the listener should read `binding.second` as well. It also needs the `R` import for the two hint strings. The logic stays as it is: an empty hint when disabled; when enabled, `field_display_string_hint` if `editTextEnabled` is set and `field_display_string_not_edit` if not. One thing still needs a look: the hint is only recomputed when the enabled state fires. Toggling `editTextEnabled` by itself probably won't refresh it until the next enabled change.

At the same time, I move `ComboBox` from `ComboView` to implementing `FocusChangeNotifier`. Its override becomes `addFocusChangeListener(FocusChangeNotifier.Listener)`, which still forwards to the `IconedEditText` in `binding.second`. The runnable posted in both places where `!editTextEnabled` becomes `TaskRunnable3(4, this)`, keeping the same argument of 4. `setInputType` now takes `InputTypeMapper.Kind`. Its body and the documented ordinal behaviour (0 and 3 share one update, 2 gets another, the rest do nothing) stay unchanged. Any callers of the old `addCallback` or of the old kind type will have to be updated.

A test should toggle enabled on the embedded field in both editable and non-editable modes. It should check that the hint is empty when disabled and is the matching string resource when enabled. It should also check that pressing the field no longer changes the hint. A second check should confirm that a listener passed to `addFocusChangeListener` ends up registered on the `IconedEditText`.